In CachedNewsPresenter, the private method that preloads the next batch of news is named fetchNews. That reads like an ordinary foreground fetch. It actually starts a background preload whose result goes to a waiting listener or into the cache. The name should say it preloads, so readers don't mistake it for the main load path. Behaviour must not change.

Right now fetchNews sets loading to true and calls requests.loadPreload with the timestamp and rectype. Its completion either hands the items to a pending listener or, when there is no listener and the list is not empty, stores them in newsCache. The comment above it already calls it a preload. The name fetchNews reads like the primary request and clashes with loadNext, which is the real foreground load. Renaming it to preloadNews makes the name match the comment and the loadPreload call it wraps. I'd rather rename it than add a wrapper or extra comments, because it is private and the only change is the word.

There are three call sites in this class. One is after serving cached items to a non-null requestCallback. One is after passing a result to a waiting listener. One is inside the loadNext completion, which runs even when loadNext fails and uses System.currentTimeMillis(). All three just call the new name, and every argument stays the same, including that timestamp quirk. The method is private, so nothing outside the class should break. No test of behaviour should change, and existing tests for the preload-to-listener and preload-to-cache paths should still pass unchanged.